The in-app purchase screen no longer lines up with the code around it. It overrides lifecycle hooks under names the base menu activity probably no longer declares. It calls unclear short methods on the VPN status helper and on SKU details. It uses premium getters and setters on the application class that the rest of the app has moved away from, since other components already ask the application for pro status. The screen should build again and keep the same behaviour: list the subscription offers, warn while the VPN is on, record the upgrade, and open the subscriptions page for upgraded users.

Right now `IapActivity` overrides `initViews`, `initListeners` and `initData`, all empty. When it builds the radio buttons, each offer's label comes from `skuDetails.c()`. Before the purchase flow starts it checks `l_2.h()` to decide whether to show a dialog. On success it calls `setPremium(true)` on the `application` object. In `openSubscriptionsPage` it checks `isPremium()`. Every one of these is a member of another class, so the screen breaks whenever those classes change names.

The cause is naming drift, not a logic fault. Other code is also being moved to read the flag through `isPro()`, as the scheduled database-update receiver is when deciding whether updates are allowed. So this screen should use the same accessor pair, `isPro()` and `updateToPro(true)`, and not keep a second premium vocabulary alive. The three empty overrides become `bindViews`, `bindListeners` and `setupOptional`. I still need to confirm these are the abstract methods `BaseMenuActivity` declares now. Because of `@Override`, a wrong name fails the build straight away, which is what I want. The VPN check becomes `VpnStatus.isVPNActive()`, imported from the openvpn core package in place of `l_2`. The offer label becomes `getTitle()`. I could add shims with the old names on the other classes, but that leaves two names for one thing. It is better to move this caller over to the names the rest of the app uses.

None of the control flow changes. The purchase button is still disabled before the VPN check. The success dialog text is the same, and so is the subscriptions page URL. The three hooks stay empty. I should check that `updateToPro(true)` sets the same stored flag that `isPro()` reads, so that `openSubscriptionsPage` behaves the same right after a purchase. I also want to grep for any other subclass of `BaseMenuActivity` still overriding the old hook names.

For tests: the module compiles. With a fake offer list, each radio button's text uses the offer title and the button's tag holds the SKU. With the VPN reported active, the dialog appears and the button stays disabled. After the success path, the application reports pro and the subscriptions page opens.